The banner ads on the PlayVideo screen misbehave. When the main ad network fails, the wrong container gets hidden: the AdMob holder rather than the Unity one. The banner holders also come up with the wrong visibility at start. Once Unity takes over, the banner retry clock is never started, so the screen never goes back to the main network. Each of these steps should act on the component and property the screen's logic calls for. Then the fallback chain works: hide the right holder, keep the others as designed, and retry the main network later.

PlayVideo builds its banner fallback from symbol constants set up in the static initialisation. Several of these name the wrong component or property. toggledComponent and switchedOffComponentSymbol both point at AdMobBannerContainer. They sit with ironSourceBannerComponent, unityBannerComponent and the "Visible" property symbol, which means the IronSource/Unity failure handling switches off the AdMob container. It should switch off UnityBannerContainer. The old comment says AdMob's holder is hidden "before the Unity banner loads", but that doesn't match what the fallback should do. The container that has to disappear when those networks fail is the Unity one.

The second group is the symbols used when the banner holders are laid out. bannerToggleProperty and holderDisabledFlagProperty fill the last slot after Paddings. Both are "Visible" today, so that slot writes visibility onto AdMobBannerContainer and the other holders during setup. That is probably why the holders start out hidden or shown wrongly. The slot is meant to carry a plain boolean that doesn't affect visibility. Clickable is an existing property on these arrangements and is harmless to set. I'll use it in both places so the two stay consistent. I don't want to drop the slot: the surrounding values are positional, and removing one would shift everything after it.

The third group is the fallback and setup procedures. adVisibilityProperty sits next to showAdErrorProcedure (p$bannerFallback) and is "Visible". That fallback should be enabling the banner retry clock, so the property is TimerEnabled. secondBanner is Horizontal_Arrangement27, the holder of the Unity banner. It is the same symbol as unityBanner, which has the same name and is the holder that Unity_Banner1.AdLoaded shows. In the setup-ads path the intent is that once Unity has loaded we retry the main network later. The target should therefore be BannerAdsClock, not the Unity holder a second time. With "Visible" on the clock and the Unity holder as target, the retry never fires.

I'm choosing to correct the values where they are defined and leave the procedures alone. The procedures look up these symbols by name, so fixing the symbol is the smallest change that gives the right behaviour. It also keeps the literal order that other parts of the screen depend on. I'll check that BannerAdsClock, UnityBannerContainer and TimerEnabled really exist on this screen's components. If one is missing, setting it through the property setter would probably raise a runtime error, not fail quietly. admobPanelHeight keeps its value of -1. I'm only adding a note there that it relates to heightProperty17, because renaming that one would change how the value is read.

Edge cases I need to think through:
- AdMob fails but Unity loads: the Unity holder shows and the clock is enabled.
- Both fail: UnityBannerContainer is hidden and no empty holder is left on screen.
- The premium or no-ads path: the holders must not become visible just from the layout step, since Clickable no longer touches visibility.
I also need to confirm that nothing else relied on the holders being hidden by that last-slot write. If the intended start state is hidden, it should come from the designer properties and not from this slot.

For testing I'd mirror the Robolectric approach used for HomeScreen and launch PlayVideo. The test should cover four things:
- After start, AdMobBannerContainer's visibility is not changed by the layout step.
- Firing the AdMob failure leads to UnityBannerContainer, not AdMobBannerContainer, being hidden once Unity also fails.
- Firing Unity's load or fallback path sets BannerAdsClock's TimerEnabled to true.
- No holder's Visible property is set as a side effect of the Paddings slot.